When a study-record request is still waiting for its answer and the learner moves on to the next courseware, the late answer brings the previous courseware's record back. The next report then updates the old record instead of starting a new one, so the new courseware never gets a study record of its own and its time is credited to the wrong courseware. Each courseware should end up with its own record, however late an earlier answer comes back.

StudyRecordService keeps the current record id in stdId. Starting the service, ACTION_STOP_RECORD and ACTION_NEXT_PLAY all clear it, so the next doStudyRec should create a fresh record. The service passes itself as the listener, and its success handler probably stores the record id from the answer into stdId. That happens whenever the answer arrives. If an ACTION_REQUEST_RECORD for cw1 is still in flight when ACTION_NEXT_PLAY resets stdId for cw2, the late success writes cw1's id back. The next request for cw2 then carries that id and updates cw1's record.

I could check in success whether the answer belongs to the current courseware, but the answer may not carry the courseware id, and a stop followed by a restart on the same courseware would slip past that check. Instead I will count every reset of stdId in a field, recordNo, which increments wherever stdId is set to null. Each doStudyRec sent from ACTION_REQUEST_RECORD and ACTION_STOP_RECORD gets a small wrapper listener that remembers the count at send time. The wrapper passes a success on only if the count has not changed since. Failures are forwarded as they are today. The existing success and fail methods stay where they are, and the wrapper calls them.

The test opens the first courseware's video and starts the service. It broadcasts a record request and then immediately a next-play to cw2, and waits until the first record reaches the server. It then settles so that answer is handled after the switch, and requests again. It should pin down that the server then holds two records and that the second has cuswareid cw2.